The selection menu listener no longer matches the APIs it depends on. Copy, cut, paste and the plugin action read the tapped control's id, reach the clipboard through an accessor name that is out of date, and refresh the menu with a call that may no longer do a full redraw. Update the listener so these actions keep working with the current control, clipboard and view APIs, without changing what each action does.

Today the listener reads the selected text first and then switches on view.id. Cases 1000 (copy with a toast and behavior 134), 1003 (cut: clipboard first, then the web view removes the text) and 1004 (paste from the app clipboard) all go through AppEngine.getInstance().getClipboard(). The plugin case hides selectionMenu, calls invalidate() and returns early without leaving selection mode. The surrounding code has settled on different names. ClickableControl now exposes actionId as the field to dispatch on (an edit-text base class reads key.actionId too), the clipboard is reached through getClipboardManager() with setText and getText, and the menu is redrawn with invalidateFull().

The fix is just to rename each call, not to reshape the logic. The case numbers, the ordering (read the text before the switch, write the clipboard before cutText), the behavior counts and the early return for the plugin all stay as they are. I still need to check that every control the menu builds sets actionId to 1000, 1003, 1004 and the plugin value, because if actionId is left at a default, every tap would fall through the switch. A test should tap each item and check three things: the clipboard contents after copy and cut, the pasted text after paste, and that after the plugin action the menu is hidden while the selection stays active.